Several methods in CryptoUtils are hard to read. In the RSA encryption method, the ciphertext returned by cipher.doFinal is held in a variable called plainTextData, which says the opposite of what it contains. Elsewhere there are vague names such as e1 and sb2, and in two places a variable is declared on one line and assigned on the next for no reason. I'd like these names and declarations tidied so the code says what it does. Behaviour, return values and error handling must stay exactly as they are.

In the encryption path, CryptoUtils builds a public key and initialises an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE. It then stores the result of doFinal on the UTF-8 bytes in plainTextData before Base64-encoding it. That name is wrong: the value is ciphertext, and anyone reading the method would be misled. I'll call it encrypted. The digest method has a similar problem. It builds its hex output in sb2, a name that only exists because sb was already taken for the input. Calling it hex says what it accumulates. The catch variables named e1 have no e to be distinguished from, so plain e is enough.

In parsePublicKey the KeyFactory is declared on one line and assigned on the next. The decryption method does the same with its Cipher. Both declarations can be merged with their assignments. Each variable is used only inside its own try block or if block, so nothing outside relies on the split declaration.

This is only renaming and merging declarations, so the control flow must not change. The UnsupportedEncodingException is still wrapped in a RuntimeException with the same message and cause. The general Exception catches still print the stack trace and fall through, so encryptString or key stays at its default. The hex loop keeps the `b & 0xff` mask, the zero-padding when the value is below 16, and the final toUpperCase. I'll leave the comment above that loop as it is, since it still describes the behaviour correctly. All the renamed variables are local, so no callers are affected, and there is nothing to change in other files.

Tests should hold the observable results fixed. Encrypting with a known private key and then decrypting with the public-key decrypt path should still round-trip the input. The digest method should produce the same uppercase, two-digits-per-byte hex string for a fixed input, including bytes below 0x10, so the zero padding is checked. parsePublicKey should still return null for a malformed key rather than throwing.